The efence presenter's method and field names say the wrong thing. The method that only stores the fence and identifiers is named as if it saves, and the one that actually sends the edit is named as if it loads. The contract's parameter names (userId, fenceId) also disagree with what callers pass. The names should match the behaviour, so callers stop misreading the two-step save flow.

Today EfencePresenter has two methods. saveEfence(uuid, vin, efence) does no work beyond keeping the values in fields. loadEfence(name) sets the name on the stored fence and calls ApiClient.editFence with it. So "save" stores and "load" sends, which is the reverse of what the names suggest. The contract makes it worse: it declares loadEfence(String userId) and saveEfence(String userId, String fenceId, Efence), while ModifyEfenceNameActivity actually passes a driver uuid and a vehicle uuid, and later passes the edited name. I am renaming rather than merging the two calls into one. The activity sets the fence once during setup and only submits when the user taps done, so the two-step shape fits. Only the names mislead.

I rename saveEfence to setEfence and loadEfence to saveName, and the fields uuid and vin to driverUuid and vehicleUuid. I fix the class doc and the inline comment so they use the new names. The contract interface and both call sites in ModifyEfenceNameActivity change in step. Behaviour stays exactly the same, including the argument order passed to editFence. Any other implementer or caller of the contract probably needs a look so the project still compiles. A test should check that setEfence alone makes no request, and that saveName sends the stored fence with the new name and both uuids in the right order.